When a day is selected in the calendar view, its mark is a strong blue fill with white text. Today's number is meant to show in blue, so selecting today makes it hard to read. The selected day should stay clearly marked while its number, today's included, stays legible.

Right now the day-cell setup in MaterialCalendarView picks the text colour in one expression. Disabled days get LTGRAY, the selected day gets WHITE, and everything else gets DKGRAY. The selected cell is then filled with the saturated blue 0xFF3D8BFF. That fill only works with white text. Today's number is probably coloured blue somewhere after this point, and on that fill it becomes unreadable. I'd like to confirm where that colouring happens before relying on it. I could special-case today when it is selected, but that adds another branch and still leaves two competing blues.

The simpler fix is to make the selection mark light, a pale blue 0xFFD6E4FF. Then the selected day no longer needs its own text colour, and the expression reduces to LTGRAY when disabled and DKGRAY otherwise. The selection check stays, and so does the enabled/in-range logic. I'll leave a short comment on why the mark is light. A test or manual check should cover a selected ordinary day, a selected today, and a disabled day. In each case the text colour should match the rule, and only the selected cell should get the light background.